The inventory screen binding for this layout variant no longer matches the shared inventory base binding it extends. The base now exposes the included header as a HeaderTitleBinding2 and the included toolbar as an ImageButtonsBinding named editedToolbar. This subclass still passes the old child binding types and still refers to a toolbar field, so it no longer builds. Screen code that goes through the base type then gets no working binding for this variant. This variant should build again and expose the same header and toolbar children under the same names as the other inventory variants.

Today this binding's constructor passes slot 2 to its superclass as a HeaderTitleBinding and slot 1 as an EditedToolbarLayoutBinding. The rest of the class uses this.toolbar: it registers it as a contained binding, runs its bindings in executeBindings, checks it in hasPendingBindings and invalidates it in invalidateAll. The base class now takes a HeaderTitleBinding2 for headerTitle and an ImageButtonsBinding for editedToolbar, and it has no toolbar field. So both the constructor call and every reference to the toolbar child break.

The smallest fix that keeps this class in line with the base is to cast slot 2 to HeaderTitleBinding2 and slot 1 to ImageButtonsBinding, and to rename every toolbar use to editedToolbar. The parameter order stays the same: the edit text, then headerTitle from slot 2, then the toolbar child from slot 1, then the remaining views. Only the types change. I could add a local alias or a getter named toolbar, but that would leave two names for one child. InventoryListBinding already moves to editedToolbar and headerTitle, so aliasing here would make the variants diverge again. I will also update the comments that say "toolbar" so they match the field name.

The behaviour of the class stays the same. Both children are still registered with setContainedBinding after super returns. executeBindings still clears this binding's own flags under its lock and then runs the toolbar child before the header. hasPendingBindings still checks its own flags first and the children afterwards, outside the lock, toolbar before header. invalidateAll still invalidates both children before requestRebind. The includes table and the index layout, with the includes at 1 and 2 and the view ids starting at 3, are untouched.

The cast of slot 1 only holds if the include this variant's layout declares actually produces an ImageButtonsBinding. Likewise, slot 2 must produce a HeaderTitleBinding2. That still needs a look in the layout resource, because a mismatch would only show up at inflate time as a ClassCastException. Any screen code that reads binding.toolbar on the inventory binding also has to move to editedToolbar. The other inventory variants should probably be checked the same way.

A test should inflate this variant and assert that headerTitle and editedToolbar are non-null and of the expected types. It should invalidate only the toolbar child and confirm that hasPendingBindings on the parent reports true, then do the same for the header child. After executePendingBindings on the parent, hasPendingBindings should be false for the parent and both children.